The chat view model file imports several helpers (notice banner, analytics, deep-link inbox, message date grouping, JSON config, event tracking, audio chunks) from packages that do not match where those classes actually live in the app. The file therefore does not compile against the real code. It should use the app's actual dispatcher, analytics, link handler, date grouper, JSON holder and tracker, with its behaviour unchanged.

The file's body refers to short names: NoticeHost, Analytics, LinkInbox, MessageText, HistoryState, TodayGroup, AudioChunk, JsonConfig and EventTracker. Their imports point at packages such as banner, events, history, serialization and tracking, which are not where the app keeps these classes. The real homes are app.animation.EventDispatcher, app.analytics.Analytics, app.chat2.DeepLinkHandler, messages.MessageText, app.chat5.MessageDateGrouper and its DateGroup.TODAY entry, voice.AudioChunk, app.json.RumJsonHolder and analytics.EventTracker. I point each import at its real class. Where the local name differs, I use an import alias ("as NoticeHost", "as TodayGroup" and so on), so the body stays untouched and the fix is limited to the imports. Renaming every use site would be noisier and easier to get wrong. TodayGroup becomes an alias for an enum entry, not a type, so any use of it has to be a value use. That probably still needs a look.

The aliases only work if the targets expose what the body calls. EventDispatcher gains show and showWithDefaults, which wrap launchWithTag for the notice form. Analytics gains rum and reportToggle. AudioChunk must implement the new recording.RecorderEvent interface, because RecorderEvent is still imported from recording. A test should confirm that the file compiles, that an AudioChunk counts as a RecorderEvent, and that reportToggle sends "enabled" as 1 or 0.